Test code reads a label's solid background colour in more than one place. Each test casts the background to a shape drawable and pulls out the default colour by hand. The task is to have one shared way for tests to read a label's colour, so the casting logic lives in a single spot.

In MyTasksTest, typeColoursDiffer casts the backgrounds of two item_renw_type views to GradientDrawable and compares their getColor().getDefaultColor() values. SearchTest has its own static tagColour that does the same cast on a tag's tasktype2 child. If the background ever stops being a GradientDrawable, both places have to be fixed, and any new test would copy the cast a third time. Host already holds the helpers shared across these tests, so I'm adding a public static colour(View) there. It takes the label view itself, not a parent plus an id, so it fits the item_renw_type case and the tasktype2 case alike.

With the helper in place, MyTasksTest calls Host.colour on both views and drops its GradientDrawable import. SearchTest removes tagColour and now does its findViewById at the call sites, which lets it drop its GradientDrawable and View imports. The assertions stay the same, with the same expected colours and the same not-equal check, so the tests should pass exactly as before.